The settings screen builds its view model through helper callbacks that none of its sibling screens use. The home profile and feedback screens already share a common way of supplying their store owner and view model factory. Settings should work the same way, so all fragments create their view models consistently and the odd helpers stop being needed. What the user sees must stay the same.

Right now the `SettingsFragment` constructor takes its factory producer from a `SwitchSupplier` (case 1). Its owner producer is a `FragmentProviderFunction` (case 18), wrapped again with case 19 inside `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. So the store owner is resolved only on first use, never during construction. The result is passed to `createViewModelLazy` together with `StoreOwnerGetter` and `ViewModelCreationExtrasLazy`. The home profile and feedback fragments already get their owner from `LambdaWrapper`. In this same move they also gain one shared factory-producer class, with one case per fragment. I give settings case 50, next to 51 for feedback and 52 for home profile. I put `LambdaWrapper` cases 18 and 19 in place of the old provider function. I still need to confirm that those `LambdaWrapper` indices mean "return this fragment" and "invoke the wrapped producer". They must not clash with cases 5, 6, 12 or 13 used elsewhere, or the fragment would resolve the wrong owner. I also need to check that the factory case builds the `SettingsViewModel` factory and not another screen's.

The lazy owner with `NONE` stays as it is. The class argument, `StoreOwnerGetter(owner, 25)` and the extras lazy also stay the same. Only the two producer sources change. After this, the old `SwitchSupplier` and `FragmentProviderFunction` cases may be unused, which needs a look before anyone removes them. A test should check three things. Constructing the fragment must not touch the owner. The view model must come from the injected factory and be scoped to the fragment's own store. Repeated accesses must return the same instance.